The callback for ApiBodyResponse results is named ApiResponseBCallback. The trailing "B" says nothing about what it handles, and it reads like a typo beside ApiResponseCallback. Give it a name that says it observes ApiBodyResponse, and update every caller and doc reference so the project still builds.

ApiResponseBCallback extends ResultObserver over ApiBodyResponse<R>. It does the same routing as ApiResponseCallback, but for body responses such as queryRewardMoney. Only the odd "B" marks the difference, so the queryRewardMoney doc and readers of VipDialog, RewardMoneyActivity and LoginActivity have to guess what it means. I am renaming the class to ApiBodyResponseCallback so it matches the type it observes. I prefer this to folding it into ApiResponseCallback with a generic, because the two observe different response shapes, and merging them would change behaviour rather than just naming.

This is a pure rename. The class keeps its generics, its Companion instance and its abstract onSuccess. Each caller needs its import and the anonymous object's supertype updated, and the queryRewardMoney doc comment has to match. I leave the callers' parameter names, such as responseB in VipDialog, as they are. The compile is the real check, plus a search for any leftover ApiResponseBCallback references.